The sign-in client interface and its related sign-in types have meaningless names like zzcwb, zzcwc and zzcwo. Code that handles sign-in in the client connection, the API manager and the connecting state is hard to read and maintain. These types should get descriptive names that say what they are.

Right now ClientConnection imports com.zalratec.android.gms.internal.zzcwb, and getSignInIntentHelper returns that type. It returns null when signInHelper is null, meaning the client does not need sign-in, and otherwise returns signInHelper.getClient(). The interface's own doc comment calls it the sign-in client: it connects, signs in, keeps the chosen account and signs out. The name is the only problem, so I'm renaming zzcwb to SignInClient in the same package. I'm not adding a wrapper or a subtype, because that would leave two names for one concept. The null-return behaviour and the method name getSignInIntentHelper stay as they are, which keeps this a pure rename.

The rename touches many files. GoogleApiManager's local variable, ConnectingState, SignInCoordinator, zzac and GoogleApiClientStateManager all reference the type. zzcwc becomes SignInOptions and zzcwo becomes SignInResponse in the same pass. Other obscure names such as zzcwi and zzagu are left for later. The check is that everything compiles and no reference to the old names remains anywhere. Behaviour should not change, so the existing sign-in flow tests are the thing to keep passing.